Opening the QR scanner from the help-warning screen and reading its result depends on bare numbers. The request and "key" value is 3, and the scanner's result codes are 33 and 34. ScanUnlockActivity already sends those results through named constants in the util package. The help screens should use the same shared names so the caller and the scanner can't drift apart, and readers can see what each number means.

HelpWarningActivity starts ScanUnlockActivity with startActivityForResult using request code 3, and it passes 3 under "key" so the scanner knows it was opened for help. In onActivityResult it checks requestCode == 3, then resultCode 33 or 34, and both read the vehicle code from the "code" extra. The scanner already replies with Constants.SCAN_LOCK and Constants.MANUAL_LOCK, and it is moving its mKey checks to Constants.HELP. That leaves this screen and HelpToolActivity as the places where the same values exist only as literals. If either side changes its number alone, the result is quietly dropped and mImei keeps its old value. HelpToolActivity has the identical pattern and gets the same treatment.

I'll import Constants and replace the request code, the bundle key and both result codes with HELP, SCAN_LOCK and MANUAL_LOCK. I'll also reword the comment to use those names. Constants.HELP probably equals 3 and the lock codes probably equal 33 and 34, which keeps behaviour the same, but I still need to check that in Constants. The empty-code branch and the fallback for other result codes should stay exactly as they are. A test should launch the help flow, return each lock result with a "code" extra, and assert that mImei picks it up. It should also check that other result codes leave mImei unchanged.